The provider fields and parameters in LoginPresenterFactory have misleading names. The AccountApi provider is called sessionProvider, the StudentApi one serverProvider, the AnalyticsLogger one eventsProvider, and the UserPreferences one prefsProvider. Anyone reading or debugging the wiring has to check the generic types to learn what each provider supplies. Sibling factories such as the SSO and account presenter factories have the same problem. The names should follow the type each provider yields, so the factory reads clearly and matches its siblings. Behaviour must not change: the same view model must be built from the same dependencies, in the same order.

Right now LoginPresenterFactory holds four providers: AccountApi, StudentApi, AnalyticsLogger and UserPreferences. Their names come from some other vocabulary, such as session, server, events and prefs, which says nothing reliable about the type. The constructor stores each parameter in the field of the same name. get() calls newInstance with one value from each provider, and the static create forwards its four arguments to the constructor. Nothing is cached. The code works; the names are simply misleading.

I will rename each provider after its type: accountApiProvider, studentApiProvider, analyticsLoggerProvider and userPreferencesProvider. The same names go on the fields, the constructor parameters and the create parameters. I will also rename the parameters, not just the fields, so that field and parameter still share a name. The alternative is the SSOPresenterFactory style, where parameter names like dispacherProvider differ from the fields and a comment has to explain the mapping by type. That is what I am trying to get away from. I am renaming the SSO factory, its members injector and the account factory in the same pass so the naming stays consistent across them.

The main risk is moving an argument into the wrong position. The order has to stay AccountApi, StudentApi, AnalyticsLogger, UserPreferences, both in the newInstance call and in the constructor call inside create. Because each type is distinct, the compiler will catch a swapped pair. Java parameter names are not part of the public signature, so callers of create or the constructor need no changes. Other factories and injectors that use these names probably need the same treatment, and I still have to check them. A test should check that get() returns a fresh LoginViewModel on each call and calls get() once on each of the four providers.